Every lesson viewer test class has to hold the player clock before each test and then remember to reset the RxJava hooks afterwards. These two steps live in separate places, so it is easy to do one and forget the other. That leaks a held scheduler into later tests. Setting up and releasing the clock should be a single declaration per test class.

Today LessonScreen.holdClock() creates a fresh TestScheduler, stores it as the shared clock, and installs it through RxJavaHooks.setOnComputationScheduler. Its javadoc tells callers to undo it themselves with RxJavaHooks.reset(). So LessonTabsTest, LessonControlsTest, AuthorInfoActivityTest, PuzzleViewerActivityTest and LessonViewerActivityTest each repeat a @Before that holds the clock and an @After that resets the hooks. LessonViewerActivityTest mixes the reset into a teardown that also resets billing and premium state.

I will replace holdClock with a heldClock() factory that returns a JUnit ExternalResource. Its before() installs the scheduler and its after() resets the hooks, so the two always come as a pair. A rule fits better than a shared base class, because these classes already differ and LessonViewerActivityTest keeps its own @After for billing. Each class then declares a @Rule field, and the now-unused Before, After and RxJavaHooks imports go away. Because the rule runs its before() ahead of the test method, the clock is still in place before the viewer opens. The existing tests should keep passing unchanged. That confirms each test still gets its own clock and the hooks are cleared between tests.